PrivateLiveActV2Test selects quiz options and submits answers by calling performClick directly on views. That skips the real touch path, so the test can pass even when a user's tap would not work. Clicks in this test should behave like a user's tap.

Right now the test clicks the single-answer submit button, the multi-answer submit button, and each option row in clickOption by calling performClick. The option row is found by walking up the parents until one has click listeners. performClick runs the listener directly and skips whatever a real touch goes through. That means the test can report that an answer is sent, or that a submit button becomes enabled, in cases where a real user's tap would not get there. AppRun.tap is probably the project's helper for driving a view the way a touch does. I still need to check that it works on a plain View and on the submit button, and whether it waits for the main thread.

I'm replacing all three calls with AppRun.tap and keeping the rest the same: the parent walk, the enabled checks, and the live.next(8000) waits with their submit_answer, question_id and is_correct assertions. The check that one pick leaves multiSubmit disabled still has to hold. So does the check that the submit buttons are enabled before they are tapped. If the tap helper posts its event asynchronously, the 8000 ms wait should still cover the delay before the answer is sent.